The fragment helpers call the fragment manager through short, unclear method names instead of the normal FragmentManager/FragmentTransaction calls, and some activities pass in a fragment manager from an unclear R() call. Screens should swap fragments through the standard transaction API so the code reads plainly and the helpers behave predictably.

All three helpers build the same kind of chain. Each starts a transaction with p(), puts the fragment into the layout with n(...) or with o(...) when a tag is passed, and finishes with g(). addFragmentToBackStack also calls f(null). The doc comments already describe them as one shared chain that has to stay in step, and they name the steps f(null) and o, so I read the chain as begin, replace, optionally add to the back stack, then commit. I will write exactly that with beginTransaction, replace, addToBackStack(null) and commit, and update the comments to match. I am keeping plain replace and commit rather than add, commitNow or commitAllowingStateLoss so the helpers keep their current meaning. Their signatures stay the same.

Some callers need work too. MainServiceCityActivity and SupportActivity pass R() as the manager, and they should pass getSupportFragmentManager(). SupportActivity also extends the unclear d_2 and should extend AppCompatActivity. For tests, a fragment placed with replaceFragmentWithTag should be findable by its tag, because MainActivityTaxi360MapIr looks the map fragment up by class name. addFragmentToBackStack should add one back stack entry, and replaceFragment should add none.